The chat view holders don't agree on what the shared helpers are called. Some use ChatConfig.getTypeface, others getRegularFont or getRegularTypeface. Some read theme attribute colors through ColorUtils.getThemeColor, others through a differently named accessor, and ShapeUtils gets imported from more than one package. The slider widget's holder is one of the outliers. I want it to use the same typeface and attribute-color helpers as the rest of the widget holders, so the whole set reads consistently and compiles against a single helper API. Nothing should change visually or in behaviour.

The slider holder's constructor looks up its views and styles them. The title, value, min, max, value-label and caption texts all get ChatConfig.getTypeface, and the submit label gets getBoldTypeface. Three places pull colors from theme attributes through ColorUtils.getThemeColor. The submit button's background is tinted with attribute G using SRC_ATOP. The rounded background in createBackground uses attribute P. The slider colors in the bind path start from attribute Q, and withAlpha derives the track and tick shades from it.

The problem is drift. Other holders in this set already use ChatConfig.getRegularTypeface and getMediumTypeface, and they are switching their attribute reads to ColorUtils.getAttrColor. For example, the article, rating, feedback and chip-list holders all move off getThemeColor in the same pass. The info holder also drops getRegularFont and getMediumFont in favour of the *Typeface names. If the slider holder keeps calling getTypeface and getThemeColor, it either stops compiling when the old names go or keeps the duplicate API alive.

I'm treating getTypeface as the regular weight, because that is how it is used here for body text next to the bold label. So getRegularTypeface is its direct replacement, not getMediumTypeface. I still need to confirm in ChatConfig that the two return the same face. If getTypeface ever returned something else, this would be a silent visual change. Likewise, getAttrColor has to resolve an attribute the same way getThemeColor did. I'm not adding a wrapper that keeps the old names, because the aim is one vocabulary across the holders. getBoldTypeface, ColorUtils.getTextColor and withAlpha already fit the target naming, so they stay as they are.

Everything else stays the same: the SRC_ATOP tint, the 4dp corner radius, and the alpha values 14 and 54 used for the track and tick colors. Only the names of the helper calls change. Beyond this file, I should search the rest of the module for remaining getTypeface, getThemeColor, getRegularFont and getMediumFont callers. Other holders in the same pass are also adopting a single app.shape.ShapeUtils with applyRoundedBackground, ChatUtils.getIntegerValue, ColorUtils.createBackground and AttachmentHelper.resolveFile. Any straggler would break the build once the old helpers are removed.

A test should check that binding a slider item still produces the same colors for a given theme. The submit button's color filter, the slider background's fill and the track and tick colors should match what attributes G, P and Q resolve to. The text views should carry the regular typeface, and the submit label should carry the bold one. A build-level check that no reference to the retired helper names remains is the other half of what this needs to guarantee.